The three built-in game ids are written in several ways across the game screens. Some places use the literals -100, -101 and -102. Others reach the same constants through a singleton instance. The ids should be defined once and referenced the same way everywhere, so they stay consistent and readable.

In GameFragment, the loop over nativeGameList removes built-in games by comparing getId() against the literals -100, -101 and -102. GameActivity does the same when it marks preset games as the user's own. The two adapters read GAME_ID_1 through GAME_ID_3 via TypeConfig.getInstance(). That works, but it reaches static fields through an instance. GameListActivity calls getInstance() as a bare statement and then still passes the literals. The constants already hold the same values, so every path compares against the same numbers.

I'll point all of these at the static TypeConfig.GAME_ID_1 through GAME_ID_3, which means adding the import here. Once nothing calls getInstance(), I'll drop it and the instance field. That makes static access the only way to reach the ids. Other callers of getInstance() probably exist elsewhere in the project and still need checking. Behaviour should not change. A test should confirm that the fragment's removal loop still drops those ids, including adjacent duplicates, because the index is stepped back after each removal.